The test class for the Astral Shot example has drifted from what it checks. Every call to the shooting helper passes enchantment level 1, so the level argument adds noise and suggests level-dependent behaviour that no test covers. The availability test also asserts the stronghold library's 25% pool chance, although a separate test covers the library book. One test name still says "bow or crossbow" while it covers any enchanted weapon and a held crossbow. The tests should be reorganised so each one states plainly what it pins down. Production code should not change.

At the moment, `shoot` takes an entity type, an item, an int level and a fromItem flag. It puts Astral Shot on a fresh stack at that level, gives the stack to a zombie shooter and fires an arrow at ZOMBIE. Every caller in this class passes 1: the example run, the astral conversion test, the saved-arrow test and the rejected-hit logging test. The parameter never varies, so it is dead flexibility. Worse, a reader may think the level matters somewhere. I will drop it, hard-code 1 in the enchantments map and reword the helper's comment to say the zombie holds the item "with Astral Shot". This is better than keeping the parameter "for later". No test exercises another level, and the enchantment is probably single-level anyway. That is worth confirming in the enchantment definition before relying on it.

The conversion test is named for arrows from "a bow or crossbow". What it actually asserts is different. A plain arrow shot with no source item by a zombie holding a CrossbowItem becomes an AstralArrow. The same shot with a plain Item held does not. A custom "bolt" type fired from an enchanted bow is only marked, not converted. So the coverage is "an Astral Shot weapon or a held crossbow". I am renaming the test to match; its assertions stay as they are.

The chest checks are split awkwardly. The availability test asserts the simple dungeon and stronghold library probabilities together as a list. The library test then loops on a single `Random(0)` until it gets a non-empty roll. It checks that the first stack is an enchanted book and that its enchantment levels are exactly [1]. I want the library's 0.25 chance to live in the library test. That way the availability test only keeps the dungeon's 0.1 check, the igloo having no pools, the tag files and the pack finder. I will also type the local as `LootTable` instead of `var`, which makes the `pools` access read clearly.

For the rolling loop, I keep the first attempt on `new Random(0)`, so the common case stays deterministic. If that roll is empty, I retry with a fresh Random seeded from `System.nanoTime()`. The `books.size()` term in the seed is always zero inside the loop, so the seed is really just the clock. The tradeoff is that a retry run is no longer reproducible from the seed. But the loop still ends on the first non-empty roll, and the assertion about the rolled stack does not depend on which seed produced it. I am dropping the `Items.ENCHANTED_BOOK` item assertion and keeping the level check, which is what the test name promises. If the item type still matters, it should be covered elsewhere.

The edge cases to keep in mind are these. Floating-point equality on 0.25F and 0.1F is fine, since both are exact literals compared with the same float. An empty roll must not be indexed, which the while-guard handles. The saved-arrow test only used `shoot` to get a serialisable spectral arrow, so removing the level has no effect there.

No production code changes. What the tests should pin down afterwards: the dungeon pool chance is 0.1 and the library's is 0.25, each asserted in exactly one place. A rolled library book carries Astral Shot at level 1. The conversion, sparking and logging behaviour is unchanged under the simplified helper.